The deferred composable-call classes in app.printer, such as TurnHeader, implement a project-local two-argument callback type and return a project-local done value. The composition runtime expects Kotlin's standard two-argument function type and its Unit result. These classes should fit that contract directly, so they can be handed to it without adapting.

TurnHeader implements Action2. When it is invoked, it casts the first argument to UiComposer and unboxes the Integer second argument, then ignores that value. It calls TicketScreen.StatItem with the captured icon, painter, value, label and caption, passing ChangeFlags.update(flags | 1), and returns Done.VALUE. The behaviour itself is fine. Only the interface and the return sentinel need to change, to kotlin.jvm.functions.Function2 and Unit.INSTANCE, so the class plugs into code that expects the standard function type. I could wrap each instance in an adapter instead. That adds a layer for no gain, since invoke already has the right arity and erasure.

The same swap applies to the sibling classes: HeaderContent, MarginedContent, LabelledText, TurnActionHandler, TextButtonAction and ContentCall. Where a sibling stores a no-argument callback typed as E1.a_2, that field becomes Function0, which ripples into the TicketScreen signatures and probably into callers that still need a look. A test should check that invoking TurnHeader forwards the flags with bit 1 set and returns Unit.INSTANCE.